MenuItem's public fields are misnamed for what they actually hold. One holds an indentation level but reads as a position index. A boolean meant to mark an item as phonetic reads as an "enabled" state. Rename them so menu rendering code is clear and nobody misreads them.

MenuItem has public int fields index, left, top and width, and booleans selected, enabled and visible. The copy method carries every one of these over to the new instance. Callers use index as an indentation depth and enabled as a flag for phonetic entries. Those names suggest something else: an ordinal position and an interactable state. Anyone writing or reading rendering code can get that wrong. I'll rename index to indent and enabled to phonetic. The types, the defaults (0 and false) and visible stay as they are. I'm renaming rather than adding parallel fields, because keeping both would leave two sources of truth that copy has to keep in sync.

copy must now assign phonetic and indent so duplicates keep the same state. These fields are public, so every caller in other classes that reads or writes index or enabled has to be updated at the same time, probably including the menu drawing and the code that builds the menus. A test should check that copy keeps indent and phonetic along with the other fields.